When a calendar rule is deleted in offline mode, it is removed from the weekly and specific-day rules but stays in the daily rules. A deleted rule can therefore keep showing up or applying on a daily basis. Deleting a rule should remove it from every rule list.

Right now deleteRule in the offline request posts a delayed handler. It filters the oid out of allCalendarRuleWeekly and out of the specific-day rules, and stores both results with setWeeklyRules and setSpecificRules. Only after that does it call notifyCalendarRuleDeletedListener and notifyCalendarRuleEventListener. The comment says outright that daily rules keep the oid. So any listener that reads the daily rules still sees the deleted rule.

The fix is to filter allCalendarRuleDaily in the same way. I drop entries whose getOid() matches, convert the result to a mutable list, and pass it to setDailyRules. This must happen before the two notify calls, so that every list is already updated when listeners read state; the comment should be updated to match.

One edge case: if allCalendarRuleDaily is null, the safe-call chain gives null and setDailyRules receives null. That is probably acceptable only if the setter accepts a null list, and I still need to check that.

A test should delete a rule present in all three lists. It should then assert that none of the lists contain its oid when the deleted listener fires.